Tests that start the Sudoku MIDlet several times in one JVM, as the menu tests do with a fresh start before each test, are unreliable. After the previous instance quits, the test helper sometimes never finds the new game's canvas. It then waits until it fails with "no title screen", or it reads paints from a canvas that no longer matters. The helper has to find the canvas of the MIDlet that is running now, on every restart. That way each test begins at the new title screen and the loading-screen check measures only the new start.

Right now `canvas()` asks `Display.getDisplay(SudokuDeluxe.instance).getCurrent()` for the current displayable. It takes that as the canvas if it is a `SudokuCanvas` and not the remembered `quitCanvas`. This works on the first start. When the MIDlet is started again in the same JVM, though, the emulator does not always make the new MIDlet's canvas the current screen. So `getCurrent()` can keep returning the old canvas, which is filtered out as `quitCanvas`. It can also return something that is not a canvas. Either way `canvas` stays null and the start loop times out. Chasing the display is the wrong source of truth. The MIDlet itself holds its canvas in a private `canvas` field, so I will read that field by reflection whenever `canvas` is null and an instance exists. If the reflection fails, that is a broken test setup, not a normal state, so I throw an AssertionError instead of swallowing the error.

Reading from the instance creates a new risk. Right after a restart, `SudokuDeluxe.instance` may still be the previous MIDlet, and its field would hand back the old canvas. The start loop already waits for `instance != previous`. I also make the loading-screen probe depend on that, so that `paint()` is never called on, and `canvas` never cached from, the old instance. That makes `quitCanvas` unnecessary, so it goes, along with the `Display` import.

The old MIDlet's loop thread could still be running while the new one starts. So after calling `quitApp()`, and whenever there was a previous canvas, I join its `loopThread` before clearing `canvas`. The tests should pin down several things. Each `@Before` restart reaches the main menu. The exit test sees `running` false and the loop thread dead after Yes. Preferences saved on quit are visible to a fresh `Preferences`.